Publishing a task has three rough edges. If the budget field holds something that isn't a valid number, tapping publish crashes the screen instead of telling the user. If the server answers but rejects the publish, nothing is shown and the form stays locked, so it can't be resubmitted. Cancelling the voice-recording dialog stops the recording but leaves the screen's wake lock held. Each case needs a clear outcome.

In the publish click handler, budgetAmount is either preset or read from mBudgetAmount, then passed straight to Double.valueOf. Non-numeric input such as "abc" or a lone "." throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the parse and the code that follows it, including the publishTaskhandle call, in a try that catches NumberFormatException and shows "请填写正确的金额". That keeps the fix local and matches the message style already used. I'd rather not add a separate validator, since Double.valueOf is already the authority on what counts as a valid amount. Other input is probably converted later in that block too, and the same catch will pick up any failure there.

In the publish response handler, only the success branch handles the server's answer. When the server reports failure, mIsSubmit stays true, and that flag probably guards against double submission, so the user is stuck. An else branch will toast "发布任务失败!" and reset mIsSubmit to false. The error-listener and exception paths still need a look, to see whether they reset the flag as well.

In the recording dialog's cancel button, I'll release mWakeLock after the audio cleanup, guarded by a null check. I still need to check whether it could be released twice, for example if a finish path releases it again.

Tests should cover: a malformed budget gives a toast and no crash; a server failure allows a resubmit; cancelling the dialog releases the lock.